When a page's video goes fullscreen in the player's web view and the user then presses back, the window stays in fullscreen mode and keeps the screen on. Leaving the video should return the window to normal, so the status bar comes back and the device can sleep again.

FullscreenChromeClient's onHideCustomView hides the container, removes the custom view, shows the content view again and calls the callback. It never undoes the window flags, though. Showing the custom view leaves FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window, probably because onShowCustomView sets them. After back, the page looks normal but the window is still fullscreen and the screen never dims. The fix is to clear both flags in onHideCustomView, beside the visibility restore. Clearing only on activity finish would be too late, because the user keeps browsing.

In ViewActivityTest I extend the page test. I call onShowCustomView on the web view's chrome client with a plain View and assert that both flags are set. Then I call onBackPressed and check two things: the activity is not finishing, since back must leave fullscreen and not the screen, and both flags are cleared. This needs the WindowManager import.